ScreenActionLambda, which stores every argument of one ScreenRenderer.render call so it can be replayed with a new composer, is still typed against short, unclear interface names: tb2 for itself, db2 for its click, dismiss and confirm callbacks, and wg6.a as its return value. Other screen classes are moving to the standard Kotlin function types. This class should follow them, so it can be read on its own and passed wherever a standard two-argument function or no-argument callback is expected. Its behaviour must not change.

ScreenActionLambda implements tb2. It stores onClick, onDismiss and onConfirm as db2, and its invoke returns wg6.a after calling ScreenRenderer.render. Judging by how it is used, tb2 is a two-argument function interface, db2 a no-argument callback, and wg6.a the Unit singleton, but those names say nothing to a reader. Related classes are being moved to kotlin.jvm.functions types. CustomDomainContent goes to Function2 with Function0 callbacks, ComposeScreenContent to Function3 with Function1 and Function0, and ComposeHelpers takes Function0 and Function1. This class should match them.

I will change the implemented interface to Function2, type the three callback fields and their constructor parameters as Function0, and return Unit.INSTANCE. I am changing only the type names, not wrapping or adapting anything. An adapter would keep both names alive and add an object for every recomposition restart. Everything else stays as it is: the field order, the changedFlags | 1 passed through vk1.Q, changedFlags2 passed through vk1.Q, defaultFlags passed unchanged, and the argument order into ScreenRenderer.render.

The risky parts are the callers. Whatever constructs ScreenActionLambda must now pass Function0 values, and probably ScreenRenderer.render itself still declares db2 parameters. If so, it will reject these fields until it is changed to Function0 as well, so it needs a look in the same pass. The owner field keeps the type ti2. The settings field keeps Color2. Tests should pin two things. First, invoking the lambda with a composer calls render with identical arguments and flags. Second, the return value is Unit.INSTANCE. A simple check that an instance is a Function2 also catches any cast that still expects tb2.